The order fragments, and several other screens, compare against raw literals. One is the order-type string "ORDER_TYPE_LONG", which decides buy versus sell. The others are the bare integers 0, -1 and 1 that the service handlers use to tell success from failure. Because they are typed inline in several files, a typo or a change in one place would silently misroute orders or responses. The meaning of each code also lives only in comments. These values should be defined once and referred to by name everywhere, with behaviour unchanged.

In the market order tab, the fragment reads "orderType" from its arguments. It sets isBuy only when the string equals "ORDER_TYPE_LONG" exactly, so anything else is a sell. The createOrder callback then switches on msg.what. Case 0 reads a BitMEXOrder from "successMsg". Cases -1 and 1 show a toast built from "ErrMsg" and re-enable the button. Any other code leaves the button disabled. The problem is that these literals are repeated across the limit tab, the orderbook tab, the trollbox and the referral check. They only stay consistent by convention, and the comments are the only place the codes' meanings are written down.

I want the order-type strings to live on MainActivity, since the orderbook passes them to MainActivity's onOrderButtonClicked and the order tabs receive them. The response codes belong on BitMEXService, which produces them. I'll name them RESP_SUCCESS, RESP_FAIL and RESP_ERROR, replacing 0, -1 and 1 respectively. They must be compile-time constants (static final int) so they stay legal as switch case labels. An enum would force the service to change how it posts messages, which is more churn than this needs. I am doing the same for the tab position IDs in MainActivity, using each tab class's ID.

The mapping has to stay exact. RESP_SUCCESS must still be 0, and the two failure constants must keep -1 and 1, or the service's messages will fall into the default branch and leave buttons disabled. The constant ORDER_TYPE_LONG must hold the same string as before, or every order becomes a sell. I'll reword the comments so they name the constants rather than the numbers. A test should pin the constants' values and confirm that a LONG argument yields isBuy true.